The helper that sends a request entity's fields (flag, method, token or imei, data) as a form to URL_HEAD with no extra headers carries its own full copy of the request plumbing: loading dialog, logging, the "网络错误" toast, retry policy and queueing. The same work already exists in the shared form-POST helper, so the two can drift apart. Every caller only ever POSTs through it. I want it to behave exactly like the shared form POST, keeping its current signature so callers compile unchanged, with the duplicated body gone.

Right now makeFormRequestWithoutHeader builds a FormRequest by hand, passing the given method, URL_HEAD, null headers and mRequestEntity.getParamMap(). It shows a LoadingDialog when activity is non-null, logs the URL and the response, and dismisses the dialog on both success and error. On error it toasts "网络错误" if there is an activity and logs whether the error, its networkResponse or a status code was present. It applies a DefaultRetryPolicy built from DEFAULT_INITIALTIMEOUTMS and DEFAULT_MAXNUMRETRIES and adds the request to mQueue. As far as I can tell, makePostStringRequest already does the same form POST of the entity to URL_HEAD with no extra headers and hands the raw string on. Keeping two copies means any fix to dialog handling or retries has to be made twice.

I will keep the public signature and have the body delegate to makePostStringRequest(activity, mRequestEntity, onCommunicateResponse). The method argument is then ignored. That is acceptable only because callers always pass POST. Dropping the parameter would be cleaner, but every call site would have to change. I keep it and say in the Javadoc that the call is the form POST and the only method callers use. The final modifiers on activity and the listener are no longer needed, since no anonymous class captures them here.

Before relying on this I still need to check that makePostStringRequest matches on the details callers notice. It should tolerate a null activity with no dialog and no toast. It should dismiss the loading dialog on both paths and use the same retry policy. It should not attach a header map. I also need to grep the call sites to confirm none passes anything other than Request.Method.POST. If one does, delegating would quietly change its behaviour. The log lines will now carry the other method's name, which is harmless. This is the same kind of duplicate removal as moving WayOfGetPictureDialog onto the shared bottom-selection dialog.

A test should pin that, given an entity, the queued request is a POST to URL_HEAD whose form body equals getParamMap(), with no extra headers. It should check that the raw response string reaches onCommunicateResponse unchanged and that a null activity causes no crash on success or error.